The preferences screen crashes in two cases. It crashes when the app's server configuration has not loaded yet. It also crashes on devices older than Ice Cream Sandwich when the passcode lock preference is missing. The screen should open normally in both cases instead of throwing a null pointer exception.

When the preference screen is set up, it calls FilrAppState.getInstance().getConfig().getAllowScreenCapture() to decide whether to remove the maxDownloads and currentDownloads preferences. If no config has been fetched yet, for example because the user opens settings before connecting to a server, getConfig() probably returns null and the call throws. In the same way, on SDK versions below ICE_CREAM_SANDWICH, findPreference("passcode_lock") may return null if that preference isn't in the loaded XML, and then setEnabled throws.

I'll guard each case with a null check and leave the logic otherwise alone. When the config is missing, the download size preferences stay on screen. That seems the reasonable default, because the server hasn't said to disable them, and it avoids adding a separate "unknown" state. A test should open the preferences with a null config and, on a pre-ICS setup, without a passcode_lock entry, and confirm that neither case crashes.